The floating layer builds its window parameters from bare numbers for size, window type, flags and pixel format. Nobody can tell what kind of window it is or how it behaves without looking the values up. The code should state its intent in readable form, with no change in behaviour.

Right now FloatingLayer builds its WindowManager.LayoutParams from the literals -2, -2, 1003, 520 and -3. It then sets gravity to top-left, x to 0 and y to five-sixths of the screen height. The numbers are Android framework values. -2 is WRAP_CONTENT for both dimensions. 1003 is TYPE_APPLICATION_ATTACHED_DIALOG. 520 is the bitwise OR of FLAG_NOT_FOCUSABLE (8) and FLAG_LAYOUT_NO_LIMITS (512). -3 is PixelFormat.TRANSLUCENT. The same cleanup is happening in other files, such as RoundCornerButton and SplashActivity_, so this one should read the same way.

I'll use the named constants and keep the flags as an explicit OR of the two, not a single combined value, so each behaviour is visible. That needs the PixelFormat import. The risk is picking a constant whose value differs, so I'm checking each against its number. 1003 in particular must not become a different window type. Nothing else changes: gravity and position stay as they are. A test, or a check that the layer still floats and stays unfocusable over the activity, should confirm type, flags and format are unchanged.